When a saved-token user reopens the login flow and has to agree to the privacy policy again before logging in, the policy currently pops up as a separate dialog window over the login dialog. This stacks windows, the policy is not part of the login UI, and tests have to dig the policy out of the latest shown dialog to find its text and agree button. I want the policy to appear inside the login flow itself, on top of the current screen. Agreeing should dismiss it, tick the agreement box and continue with the token login as today.

Right now `LoginFlow` is a `DialogFragment`, and `showPolicy(choice)` builds a `PolicyDialog` with the activity, the choice, `false` and itself as the `ActionCallback`, then shows it. When the user agrees, `onAction()` dismisses that dialog, clears the privacy-policy-canceled preference and checks `loginFragment.agreeBox`. So the policy lives in its own window, separate from the login view hierarchy. That is what makes it feel detached. It is also why the test in `SelfChannelTest` grabs `ShadowDialog.getLatestDialog()` and looks up `tv_policy` and `btn_agree` through the decor view.

I'll swap the dialog for `PolicyFragment`, added through `getChildFragmentManager()` into a container with id `layout_policy` inside the flow's own layout. That way it overlays whatever is currently showing. Arguments go in a Bundle: "type" for the policy kind (1 user agreement, 2 privacy policy) and "forced_reading" set to false, which matches the `false` the dialog constructor received. `LoginFlow` then implements `PolicyFragment.AgreeHandler` in place of `PolicyDialog.ActionCallback`. `onAction` becomes `onAgree`, which removes the child fragment instead of dismissing the dialog and leaves the preference and checkbox handling as it was. I'm keeping the field public, now named `policyFragment`, so tests can reach it the way they reach `loginFragment`. I prefer a child fragment over nesting another dialog or swapping `loginFragment` out. A child fragment stays scoped to this DialogFragment's lifecycle, and removing it brings back the underlying screen untouched.

There are edge cases to watch. I use `commitAllowingStateLoss` for both add and remove, because the agree callback may arrive after state has been saved. I need to confirm that a view with id `layout_policy` exists in the flow's layout, since `ResourceUtils.getId` will otherwise resolve to nothing useful. I also have to check how `PolicyFragment` finds its `AgreeHandler`, probably via the parent fragment, so that `LoginFlow` actually receives `onAgree`. If `showPolicy` runs twice, the field gets overwritten and only the latest fragment is removed on agree. That is worth keeping in mind but matches the old single-dialog behaviour.

The test must change along with this. It should stop reading the latest dialog. It should wait until `flow().policyFragment.getView()` is non-null and `policyText` has content, click `policyFragment.agreeButton`, and then assert the same event sequence as before, "[login 10001, logout, login 10001]". It should also assert that the privacy-policy-canceled flag is false afterwards. The unused `TextView` import goes away from the test.